The in-car tire detail panels crash or fail to show readings when a sensor's record has no alert type, no battery level, or no last-seen time. This includes a sensor reported as missing that has no last-seen time. The panels should still show whatever readings exist, using neutral colours and a "-" placeholder for absent values, so drivers can inspect every tire.

In IncarActivity's panel-filling code, several reads assume the sensor property is present. When temperature exists, the code unboxes getProperty2("alertType") as Integer to compare it with 10. The battery block calls getProperty2("batL").toString() before its null test, so that test can never do its job, and it also unboxes alertType for the 9 check. The lastSeen block has the same toString-before-null pattern. In the missing-sensor branch, lastSeen is parsed with no guard at all. Any of these throws a NullPointerException when the key is absent.

The fix is to test the property object itself for null, not its string. The alertType comparisons get a null check short-circuiting in front of them, so a missing alertType falls through to black text. A missing batL or lastSeen reaches the existing else branches, which should show the dash placeholder. In the missing branch, the time is simply left unset when absent.

The test should cover three cases. With no alertType, the temperature is black and the battery still reads "3.0V". With batL and lastSeen both null, both fields show "-". A sensor with missingCount set and no lastSeen still shows the missing label.